When the user confirms logout, the listener that sets up a new VoiceRecognizer casts the home activity to ResultListener and to Context. A missing interface only shows up as a runtime crash. The activity's type should guarantee this, so that a mismatch fails at compile time instead.

Right now the logout click handler builds a fresh VoiceRecognizer, then hands `this.activity` to `setListener` through a cast to ResultListener and to `login` through a cast to Context. A comment warns that the cast throws if the activity doesn't implement the interface. The casts exist because the declared type of `activity` doesn't promise either role. The better fix is to make the type carry that promise. Wrapping the calls in an instanceof check would only turn a crash into silently skipping login.

So the activity class this listener holds needs to be a Context and to implement ResultListener. That probably means the home activity declares `implements ResultListener` and the `activity` field's type is that class. I still need to confirm both. With the casts gone, the Context and ResultListener imports here are unused and go away. The check to pin down is that the listener still compiles without casts and that confirming logout still registers the activity as the listener and calls `login` on it.